The account singleton keeps a static reference to whichever Activity last called `get`, so that screen stays in memory after it is finished or recreated. Balance updates only need the app-wide login info, not the screen. The singleton should stop holding on to the Activity. Updating the stored login info and posting the "money_upadate_memory" event should still work exactly as today.

Right now `get(Activity)` overwrites the static `_mActivity` on every call, and the update method reaches `AppApplication` through `_mActivity.getApplication()` twice: once to read the login info and once to write it back before posting to RxBus. The only thing ever taken from the Activity is its Application. Because the reference is static and long-lived, any finished Activity stays reachable until another caller replaces it. That is a plain leak. The fix is to resolve the Application once in `get`, cast it to `AppApplication`, and keep that instead. The Application lives as long as the process, so holding it costs nothing. I keep the "last caller wins" overwrite semantics and update the doc comment to match, rather than capturing it only on first creation.

There are a few edge cases. A null Activity now gives a null `_mApplication`, so the update method fails on a null just as it did before with a null Activity. A wrong Application type now fails with a cast error in `get` rather than later during the update. The `_mActivity` field becomes unused. Before deleting it, I still need to check whether anything else in the class reads it. A test should confirm that the updated login info is still stored and posted under the same tag, and that a finished Activity is no longer reachable from the singleton.